The purchase panel's back button (the cancel control at the top of the pop-up) can show up empty, with no picture, so users may not see how to close the panel. The existing route test only covers the buy flow. It should also check that the back button displays an image once the panel is built and its data is set, so a missing icon is caught.

The route test builds an Activity with Robolectric and gets the PurchaseService through ARouter. It builds the panel with getPurchasePopUpWindow and calls initData with four false flags. Then it clicks direct_purchase, waits BTN_CLICK_TIME plus 100 ms, and clicks buy_it_now to confirm the hand-over to the pay flow. Nothing in it looks at the cancel_window view, so a back button with no image goes unnoticed. I want that covered in the same test instead of a new one, because the panel setup (item, callback, initData) is already there. The panel in that state is exactly the one users see.

I'll check that cancel_window, cast to ImageView, has a non-null drawable. The check goes right after initData and before any click, since the icon must be there when the panel first shows and the clicks may close it. Checking only for non-null keeps the test independent of which drawable resource is used. The doc comment should mention the back-button check. I still need to confirm that cancel_window really is an ImageView in the layout, or the cast fails.